DealsForYouCustomButtonModel reads and writes its mobileApp and webView fields directly in the copy constructor, getters and setters. This conflicts with how Realm-managed objects handle field access, so a managed instance can return stale or empty values. The model should route all field access through the accessor methods Realm's proxy overrides, as other models are being updated to do.

Right now getMobileApp, setMobileApp, getWebView, setWebView and the copy constructor all touch the mobileApp and webView fields directly. For a managed Realm object, the proxy subclass gets its data by overriding the realmGet$/realmSet$ accessors. Direct field access skips that override, so on a managed instance the getters probably return null or stale values, and the setters probably never reach the database. Other models, such as DealsForYouCodeRedemptionModel, are getting the same treatment, and the proxy interfaces declare accessors in this form. So I'm adding realmGet$mobileApp, realmSet$mobileApp, realmGet$webView and realmSet$webView. Their base versions just read or assign the field. The public getters, the setters and the copy constructor then call these accessors instead of the fields. I'm keeping these accessors public because the proxy needs to override them.

The copy constructor still takes the linked objects exactly as the source's getters return them and does not clone them, as its doc comment says. The difference is that it still reads the source through its getter but now writes through the realmSet$ accessors. A matching proxy interface for this class probably still needs a look. A test should check that a copied unmanaged model shares the same mobileApp and webView references as its source. It should also check that setters on a managed instance persist and can be read back.